The grab list hard-codes the image upload base address in two places: the list thumbnails and the picture fetched before opening the payment screen. Other screens have the same problem with their own endpoints. The app should take its server addresses from one shared definition, so that a host change doesn't require hunting through activities, and the two copies can't drift apart.

Right now DaigouFukeGrabList builds each row's "pic" entry by joining a literal uploads prefix with FromSerdata.Picimg.get(i). The network-connected branch that fills odb.setFbitmap through BitmapUtil.getBitmap repeats the same literal before sending message 2. If only one of them gets updated, the list shows images from one host while the payment screen loads its picture from another. The matching edits elsewhere already move endpoints into constants on URlinterfacelist, such as Daigourelease, Daigoustop and Daigoutrade. So I'll use the image-base constant there, URlinterfacelist.ALLIMG, and import it. A local constant in this class would fix only this file.

I need to check that ALLIMG carries the trailing slash, because the concatenation with Picimg entries stays as it is. The offline branch and the lid mapping don't change. A test should confirm that the "pic" map entry and the URL passed to getBitmap both begin with ALLIMG and end with the same Picimg value for a given position.